Two problems need fixing in the community request layer. First, when the server refuses a login, for example after the game calls login with an empty or bad token, the previously signed-in user's account info stays visible, so the game shows a stale account. A refused login should leave no user behind. Second, the file uses lambdas and diamond generics, which the library's Java source level probably cannot accept. It should compile there with the same threading behaviour. Also, when a send finds the connection dropped, it should fail that request plainly rather than quietly logging in again and resending.

Today the event bus runs its network work on a single daemon executor thread named "eplay-net" and brings replies back through a main-looper Handler. Each runnable, the handler callback and the thread factory are written as lambdas, and the maps and lists use the diamond operator. In sendMessage, when ensureLoggedIn succeeds but client.sendRequest returns false, it clears loggedIn, logs in again at once and resends. It reports SendFailure.NETWORK only if that second attempt also fails. When the server rejects the login request (the reply is not a Type10Message, or its ret is non-zero), ensureLoggedIn closes the connection and returns SendFailure.LOGIN, but nothing forgets who was signed in before.

The stale account is the visible bug. If the game is logged in as one user and then calls login with an empty token, login closes the old connection, stores the new token and runs ensureLoggedIn. The server refuses, and GetAccountInfo keeps answering with the old user. I'll call PermissionChecker.clear() in the refused-reply branch, which I expect is what holds the signed-in user that GetAccountInfo reads. I put it only where the server has actually answered and said no. The earlier LOGIN return just above probably comes from a failed session-key step, which is not a verdict on the token, so I leave that path alone. This call runs on the network thread. I still need to check that PermissionChecker's state can be cleared from there, or whether it should be posted to main like onLoggedIn is.

For the send path, I'm dropping the in-place re-login and resend. When sendRequest returns false, I set loggedIn to false and fail this request with SendFailure.NETWORK. The next sendMessage then finds loggedIn false and logs in again through ensureLoggedIn. This keeps one send to at most one login attempt and one write. It avoids a hidden second login inside an unrelated request, and a request that may have partly reached the server is probably not sent twice. The javadoc on onConnectionClosed now has to say that the next send fails and the one after logs in again. The caller's listener still gets the failure through fail on the main thread, as it does today.

The source-level work is mechanical, but some details matter. Every lambda becomes an anonymous class: Handler.Callback for the main handler (which needs android.os.Message imported), ThreadFactory for the executor, and Runnable everywhere else. Inside the Runnable in login, this.token no longer means the bus, so it has to become EventBus.this.token. Captured locals must be final: the token parameter, the msg parameter of sendMessage, and the login reply that is posted to AppSettings.onLoggedIn. Each diamond gets its type arguments spelled out, including the copy of the listener list in the push dispatch. The loop in release over pending, the hasReply check and the timeout posting keep their logic.

I should also check the rest of the module for other lambdas or diamonds, because one leftover would still break the build at the lower level. The tests can keep lambdas if they compile at a different level. The test class already uses one in await.

The new test should sign in with one token, call EPlay.login(""), and wait until GetAccountInfo() is empty. That pins down the cleared user after a refusal. A useful follow-up test would drop the connection under a send and check that the request fails with NETWORK and the next request logs in again. The enable-flag test changing to check that show opens nothing while disabled is a separate matter that does not touch this class.